The solution input field in the lesson trainers is tied to a set of hand-kept resource ID holder classes for attributes, dimensions and drawables. It also extends a base class whose short name is unclear. That makes the widget hard to read, and it doesn't line up with the app's generated resource class that the sibling trainers are moving to. Colours are also looked up through attribute IDs in places that expect colour resources. The field should use the app's own generated resources and a plainly named AppCompat edit-text base. Its look and feedback colours should stay as they are.

Right now `SolutionEditText` extends a class imported as `androidx.appcompat.widget.p`, and that name says nothing about what it is. For resources it relies on three constant holders: `AttrIds`, `DimenIds` and `DrawableIds`. `setupView` uses `DrawableIds.edit_text_border` and `DimenIds.edit_text_padding` for multi-line fields. For single-line fields it colours the underline paint with `ContextCompat.getColor(getContext(), AttrIds.trainerActionPrimary)`. The feedback and marking methods pass `AttrIds` values into `markDifferences` and `setUnderlineColor`. These are `showWrongFeedback`, `showCorrectFeedback`, `markCorrect`, `markNeutral`, `markWrong` and `resetForEditing`.

The main problem is the holder classes. They duplicate what the generated `R` class of `com.cydelix.mobile.android.it` already provides, and they have to be kept in sync by hand. There is also a type mismatch. Whatever `AttrIds.trainerActionPrimary` holds, it is named as an attribute ID, yet it goes straight into `ContextCompat.getColor`, which expects a colour resource ID. The value is probably a colour resource in practice, but the names hide that. Moving to `R.color.*` makes each call site say what it really passes. I need to check that `markDifferences` and `setUnderlineColor` also resolve their argument as a colour resource, probably through the same `getColor` path. If either one resolves a theme attribute instead, switching to `R.color` would break it.

I could keep the holders and just fix the naming inside them. That still leaves two sources of truth, though, and the trainer classes already edited alongside this one are all moving to `R.layout`, `R.id`, `R.drawable` and so on. The exception is strings, which go through `app.res.StringIds`. This widget doesn't use strings, so it only needs the `R` import. For the base class I'm choosing `AppCompatEditText` explicitly, because it is the AppCompat edit-text type and the name reads correctly. The constructors and the overrides such as `onDraw` need to still match its signatures. `getCurrentHintTextColor` and `getTextSize` are standard on it.

For edge cases, every ID I reference has to exist in the app's resources under the same name: `edit_text_border`, `edit_text_padding`, `trainerActionPrimary`, `trainerPrimary`, `feedbackBackgroundWrong` and `feedbackBackgroundCorrect`. If any of these are defined only as theme attributes and not as colour resources, the build fails or the colour has to be defined. `resetForEditing` uses `trainerPrimary` while `markNeutral` uses `trainerActionPrimary`. That difference is already in the code, and I'm keeping it as is. The multi-line and single-line branches both need checking, since they touch different resources.

The other trainers (`SortListTrainer`, `GroupSortTrainer`, `GroupSortTrainer2` and more) are migrating the same way, and once they are all done the holder classes can probably be deleted. A test should inflate the field in both modes. In multi-line mode it should check the border background and the padding. In single-line mode it should check that the underline paint colour equals `trainerActionPrimary`. It should also check that `markCorrect`, `markWrong` and `resetForEditing` change the underline to the expected colours.